The carousel, section, promotion-banner and email adapters are still written against our own adapter layer: its own adapter interface, its own context object, its own JSON reader and writer, and its own type-condition helpers. The GraphQL client library already provides all of this, so the app keeps two parallel abstractions. These polymorphic adapters should implement the library's standard adapter interface and use its reader, writer and context directly.

Decoding must not change. That means reading `__typename`, filling every fragment whose type condition matches, and returning null when the typename is missing.

Today `CarouselPropertiesAdapter` implements our `JsonAdapter`, and its `read` takes a `JsonReader2` and an `AdapterContext`. It loops on `selectName(FIELD_NAMES)` and reads `__typename` through `Adapters.ANY_ADAPTER`, so a repeated key leaves the last value. It then builds a condition for each of three fragment types with `ComposeUiUtils.createFilterSet`. Each condition is tested with `isFilterAllowed` against `context.allowedTypes`, the typename and `context.possibleTypes`. For each match the reader is rewound and the matching fragment reader runs: swipe, scroll or autoplay. Without a typename it logs a warning and returns null. `write` emits `__typename` and then each non-null fragment into the same object. `FIELD_NAMES` is built by `kotlin.collections.d0_2.c`, a helper whose name is unclear.

The need comes from the layer, not from this adapter's logic. The same layer is being replaced across several adapters at once, including `SectionAdapter2`, `PromotionBannerAdapter2` and `EmailInfoAdapter`. Because every adapter passes its reader and context down to fragment readers, the tree cannot be half-migrated. Once the fragment readers take the library's `JsonReader` and `CustomScalarAdapters`, this adapter has to as well.

I could write a bridge that wraps our old adapter behind the library interface. That would keep `ComposeUiUtils` and `AdapterContext` alive, which is exactly the duplication I want gone. So I map directly:
- the interface becomes `Adapter`, with `fromJson` and `toJson`;
- `ANY_ADAPTER` becomes `Adapters.AnyAdapter`;
- conditions are built with `BooleanExpressions.possibleTypes` and checked with `BooleanExpressions.evaluate`;
- `context.allowedTypes` becomes `falseVariables`, and `possibleTypes` becomes `deferredFragmentIdentifiers`;
- the list is built with `CollectionsKt.listOf`.

`evaluate` takes one more argument than the old check, and I pass null. I should confirm that null is acceptable for a pure possible-types condition. I keep the local names `allowedTypes` and `possibleTypes` so the control flow reads the same, even though they now hold different fields.

Several behaviours must survive the move. The last duplicate `__typename` still wins. A missing typename still logs and returns null instead of throwing. Each condition is still tested independently, so one typename can fill more than one fragment. A rewind still comes before every fragment read, because each fragment reader starts from the object's first field. Both `fromJson` and `toJson` now declare `IOException`, so read and write failures reach callers as checked exceptions, and callers may need to handle or declare them.

Other code has to follow. `SwipeCarouselPropertiesAdapter.readFromJson`, `TypedDataAdapter.read` and `ContentItemAdapter.readItem` must accept the library reader and context, and so must whatever the write path calls. Code that calls this adapter's `read` or `write` by the old names probably needs updating. The sibling adapters get the same treatment: section, promotion banner and email. Once nothing references `ComposeUiUtils.createFilterSet`, the old context and the `d0_2` helper, they can probably go, but I still need to check for other users.

A test should decode objects carrying each of the three typenames and assert that only the matching fragment is filled. It should also cover:
- a typename matching none of the conditions, which leaves all three fragments null;
- a missing typename, which returns null;
- a duplicated `__typename`, where the last value is the one used;
- a context whose `falseVariables` or `deferredFragmentIdentifiers` changes the evaluation.

On the write side, a test should pin that `__typename` comes first and that null fragments contribute nothing.